When the result widget is told to finish with an animation but has no animation asset, it hides the button and waits for an animation end that never comes, so the user is stuck. If the widget is set up again, the finish action can also fire more than once. Both should just work.

Right now an explicit finishAnimation == true always goes down playAnimationThen. That path hides buttonView and buttonDivider and relies on an animator listener on animationView whose onAnimationEnd calls actionButtonClicked. If assetFileId is null, there is probably nothing to play. Then onAnimationEnd likely never fires, and the screen is left with no button and no way forward. I want to gate the animation path on assetFileId being non-null as well, so a missing asset falls back to setupButton with buttonText and onActionFinish, just as false and null already do. That keeps the existing rule that only an explicit true hides the button.

The second issue is that addAnimatorListener stacks up. If the widget is configured twice, each earlier listener stays attached, and a single animation end would call actionButtonClicked several times. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. It could also drop listeners attached elsewhere, which needs a look. Tests should cover true with a null asset showing the button, and one callback after two setups.